The reserve view model logs through KLog using the unclear single-letter methods b and h. Nobody can tell from them what level a message is logged at, and the same pattern runs through the favourites presenter, the fireworks processor and the web view fragment. I want every one of these calls to use the ordinary named levels instead: user actions and stream events at info, and fetched results at debug. The message text stays as it is. This matters so the logging reads plainly, fits the rest of the project and can be filtered by level.

Every log call in this view model goes through KLog.b or KLog.h. The b calls sit on the user-driven setters: selectOrderType, selectTime, selectReserveState, setHoldOrder and setTakeawayAvailableTime. One more is in the meal subscription's onNext. The single h call is in the available-date onSuccess, where it logs the TogoAvailableDate. Nothing in those names says what level they write at, and I can't see from here what the two methods do inside KLog. The other files in this cleanup use the same two methods, b in the same roles and h for lifecycle messages, so I'm treating b as the info-level call and h as the debug-level one. I'll still look at the KLog class itself to confirm that reading before I rely on it.

The fix is a straight swap, with no new wrapper. Each b becomes KLog.i and each h becomes KLog.d. The tag and message arguments stay untouched, so anyone grepping logcat for "onNext:", "selectTime:" or "onTakeawayStateClick:" still finds the same text. I'm not moving any call to a different level while doing this. Raising or lowering verbosity is a separate question, and mixing it in would hide what is otherwise a no-op rename. The code around the calls stays exactly as it is. That covers the in-place map mutation in the meal subscription, success being posted before the dates, and the null handling in selectTime.

The same mapping has to be applied in FavoriteFragmentPresenter, FireworksProcessor and WebViewFragment. Those files also carry other unclear short calls that get proper names, such as the Lottie and Rx methods and the toolbar setters. Keeping the mapping consistent across files is the main risk: if one b becomes d somewhere, log filtering quietly shifts. There's little behaviour to test directly. A build confirms the calls resolve. A test of the view model can still pin down that selectTime posts when the current value is null, and that the other setters post only when the value actually changes.